In the favourites tree, the add/remove-favourite action for a module that exists in the local module tree is built against the server module tree. Toggling a favourite for a local module should act on the local tree so it updates correctly.

When the favourites tree builds its add-favourites action, it takes a branch for modules that `getLocalModuleTree().findModuleTreeNode(moduleData.getModuleName())` finds and that are already favourites. In that branch it creates a `LocalModuleAddFavouriteAction`. It passes `getServerModuleTree()` as the tree argument, though. The condition checked the local tree and the action class is the local one, so the server tree is almost certainly a copy-paste slip. Whatever the action does with its tree, probably refreshing it or looking up nodes, ends up on the wrong tree.

The fix is to pass `getLocalModuleTree()` instead. The overridden `getModuleTreeNodes`, which returns the favourites tree's selected nodes, and the `isFavourite()` flag stay as they are. I should look over the other branches of this method to see whether the server-side action has the same mix-up. A test should toggle a local module's favourite from the favourites tree and check that the local module tree changes, not the server tree.